The boss home tests only check that screens open; they do not check what the user can actually see. On the company detail screen, a boss viewing their own company should see the "add job" entry but not the salary entry. A boss viewing a peer company's detail should not see the add-job entry at all. The members-only dialog for 「我的消息」 is checked only loosely, so a wrong or garbled message still passes. I want these visible-state expectations pinned down so that regressions in what a boss is shown or told get caught.

Today the company-detail part of the test opens EnterpriseDetailActivity from the main screen and waits for tv_company to start with "晨光科技". It then taps iv_job and expects AddJobDescActivity. Because a tap on a view works whether or not the user could see it, the test would still pass if iv_job were hidden. It would also pass if iv_salary were showing where it should not, or if another company's detail page offered this boss an add-job button. The my-message check asserts only that the dialog message contains "我的消息", so any text mentioning that phrase passes.

For one's own company I assert that iv_job.isShown() is true and iv_salary.isShown() is false before the tap. isShown() is the right check because it accounts for hidden ancestors, not just the view's own visibility. For the other side I need a company that is not the logged-in boss's. setUp already registers a peer boss, logs it in and saves a job for it, but keeps its id in a local variable. I promote that to a peerId field so the detail test can use it.

To view the peer company, I build EnterpriseDetailActivity directly with Robolectric and pass an Intent carrying "id" set to peerId. I do this instead of navigating, because there is probably no route from the boss's own home to a peer's detail page. The "id" extra key is an assumption about how EnterpriseDetailActivity reads its target, and I still need to check that in the activity. For the peer page I assert that iv_job is not shown. One edge case: if the page decides visibility only after a network load, checking right after setup could pass too early. If the activity sets the button asynchronously, I may need an await on some loaded state first.

For the members-only dialog I replace the contains check with assertEquals against the full text "「我的消息」仅对会员开放，请先开通会员。". That pins the exact wording a non-member sees. The catch is that any later copy edit will fail the test, which is the trade I want here.

The imports grow to include Intent and assertFalse. Related files get similar visibility checks: StudentHomeTest, and BossAccountTest through a new assertShownWhole helper in ServerTest. This file's checks only need plain isShown, since these views are not expected to be clipped off-screen.